Several tests open the main screen as a guest by copying the same steps: set up the login screen, tap the guest button, then open whatever it starts. The copies make the tests noisy and mean any change to the guest flow must be made everywhere. Tests should get a guest main screen in one shared step.

Today HomeTest's aGuestIsAskedToSignInAndAnEmptyAccountIsTold sets up LoginActivity with Robolectric.setupActivity, clicks R.id.btnGuest, and opens MainActivity from nextStarted(). FavouritesTest and TwitterUserTest repeat the same two lines. AppTestCase already holds shared static helpers like open and shown, so a static guest() helper belongs there with them. It returns the opened MainActivity, which lets TwitterUserTest pass it straight into user(...).

Once the helper exists, each test calls guest() instead of repeating the steps. In HomeTest the org.robolectric.Robolectric import is then unused and goes. In FavouritesTest the LoginActivity import also goes, because nothing else in that file uses it. The helper must run exactly the steps the tests used before, in the same order, so the tests' assertions stay the same. The real check is that the alert and the guest-heart tests still pass with no changes to their assertions.